Two tests in PaymentGateTest pay agent2's current period (order ORD-502-0002) through AgentPaymentApiService.UpdateRazorPayPaymentStatus and then wait until the server log holds exactly one "Payment ORD-502-0002 paid" entry. That exact count only works if no earlier payment of the same order was logged in the run. If one was, the wait can never end or may pass early. The tests should instead wait for a new paid entry after their own call, and both should share the same payment step rather than repeating it.

Right now each of the two tests calls UpdateRazorPayPaymentStatus with "ORD-502-0002", "pay_1" and "sig_1" and a bare JsonHttpResponseHandler. It then calls waitUntil on count("Payment ORD-502-0002 paid") == 1. The same two lines appear in the refresh-after-payment test and in the test where agent2 signs in after another user. The equality ties the test to a count that stays at zero until that moment, so it quietly depends on the log state and maybe on test order. If the count is already 1, the wait can return before this test's payment is recorded. If it is 2 or more, the wait never ends.

I'll add a small static helper, payAgent2, that reads the current count, makes the call, and waits until the count is greater than that reading. Comparing to the reading, not to a fixed number, means the wait only returns once this call's payment is logged, whatever came before. Putting it in one helper also keeps the order, payment id and signature in one place, so the two tests can't drift apart. I'm not putting the count check inside count() or waitUntil, because those are general tools.

The call sites change only in using the helper. The refresh click and the Prefs check for "\"IsPaid\":true" stay as they are, and so does the Payment History check. The tests should show that each payment step waits for the server to record its own payment before going on. That should hold whether the test runs alone or after another test that has already paid the order.